Several activities in the app use bare numeric literals where the Android framework already provides named constants. Examples are the API level 23 in SDK checks, the orientation value 1 passed to GridLayoutManager, and elsewhere raw result codes and intent action strings. Readers have to recall what each number means, and the comments that explain them can drift out of sync. The wanted result is that these spots read by their framework names, with unchanged behaviour: same version gating, same vertical three-column grids, same permission flow.

In the splash activity, onCreate calls requestStoragePermissions only when Build.VERSION.SDK_INT >= 23. The same literal gates the checkSelfPermission call in collectMissingPermission and the toast-and-finish branch for a denied READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. initRecycler builds a GridLayoutManager with three columns and orientation 1, not reversed. None of this is wrong at runtime. The problem is readability: 23 and 1 mean nothing on their own, and a nearby comment is the only thing carrying their meaning.

I'm replacing 23 with Build.VERSION_CODES.M and 1 with RecyclerView.VERTICAL, which have the same values. The comparison stays >= so the boundary is unchanged. I'm choosing the framework constants over local named constants or helper methods because the SDK already owns these names, lint and readers recognise them, and a private constant would only add another layer to check. A wider refactor such as switching to ContextCompat.checkSelfPermission is out of scope here, because it would change call paths in a task meant only to improve readability.

The same cleanup applies in the other activities that build a GridLayoutManager with orientation 1. They move to RecyclerView.VERTICAL, and their comments no longer need to spell out what 1 means. In MyCreation_fragment, -1 becomes RESULT_OK and the pick intent uses Intent.ACTION_PICK. Because every value is identical, no behaviour test is needed. At most, a check should confirm that the grids still lay out vertically with the same column counts and that the permission prompt still appears only on API 23 and above.